On the door chooser screen, when the primary banner ad fails to load while the network is up, the bottom banner area does not end up as a proper 50 dp fallback banner. The door preview area also needs to keep most of the screen. Wanted: a failed banner falls back to a 50 dp banner, and the doors still fill the rest of the layout.

In the door chooser, `bottomBannerLayout` holds the banner, and `ll_year` holds the door images (`yk`) that `right(...)` cycles through. Today the test only checks which drawable is shown and what gets saved. Nothing checks the banner's height after the primary ad fails. The failure handling probably runs in a callback posted to the main looper, so the fallback has to be loaded there, and the container must be sized to the standard 50 dp banner height. It should not collapse to zero, and it should not grab space the doors need. The fix probably lives in the activity's ad callback, or in a shared ad helper, and the other choosers may need the same change.

The test should idle the main looper first, so the posted failure and the fallback have run. It should then assert that the container height equals 50 dp. I compute that as `Math.round(50 * density)` from the app's display metrics so it does not depend on screen density. It should also assert that `ll_year` is taller than the banner, which pins down that the doors keep the rest of the screen. The existing drawable checks stay as they are.